Submitted parameter values that contain an escaped '&' or '=' (for example "%26" or "%3D") come out wrong. The whole query is decoded before it is split, so the escaped character is taken as a real separator. That cuts the value short or breaks the pair apart. Values with these characters must survive intact so that workers receive exactly what the user entered.

At present the request-parsing method in ParametersSelector calls URLdecode on the whole pRequest first. It then tokenizes the decoded string on "&" and splits each token at its first '='. A comment on URLdecode even states that an escaped '&' or '=' splits like a literal one. So "w:p=a%26b" turns into two tokens, and the value "a" loses "b". An escaped '=' inside a name moves the split point. The fix is to keep the raw query, tokenize that on "&", and find the first '=' in the raw token. Only after that do I decode the name and the value separately. I'm keeping the existing StringTokenizer and first-'=' logic rather than rewriting the parser. Changing only the order of decoding is the least disruptive fix. A literal '=' in a value still works, since everything after the first '=' is the value, so "w:p=a=b" still yields "a=b".

Edge cases: '+' and '%XX' still decode per part, because URLdecode handles both. I'll leave the early pRequest decode in place for now and check whether anything later still reads pRequest. The URLdecode comment about whole-query decoding becomes false, so I'll trim it. A test should pin down three things. "w:p=a%26b" yields the value "a&b". "w:p=a%3Db" yields "a=b". "w:p=a=b" still yields "a=b". It should also check that '+' becomes a space inside a value.